The portrait thumbnail strip is now driven from helper classes (click, scroll and update actions) that are written against plain fields, not Kotlin getters and setters. Those helpers need to read the click callback, change the selected position, use the view cache, refresh the strip and build its view holders without an adapter instance. The strip must keep its current look and behaviour.

Today `onItemClick`, `selectedPosition` and `viewCache` compile to accessor methods, so Java-style callers have to go through `getSelectedPosition()`/`setSelectedPosition()` and similar. I mark them `@JvmField` so they are exposed as fields instead. That works here because none of them is private, open, overriding or has a custom accessor. `stripeWidth` and `strokeBackground` keep their getters, since no outside helper needs them as fields. Kotlin call sites read the same either way. `ViewHolder` is currently an `inner` class. That ties every holder to an adapter instance and makes outside code create one through the outer object. Its body uses nothing from the adapter, so I can make it a nested class without changing behaviour. I also give it a companion constant for the strip's single row type. A small `notifyChanged()` wrapper gives the helpers one named call to refresh the whole strip.

The action classes in the listener package that touch the adapter probably need a look so they use the fields directly. A test should pin down three things. First, setting `selectedPosition` from outside and refreshing moves the stroke to that item. Second, a value of -1 leaves no item stroked. Third, empty-path placeholders still get no stroke and ignore clicks.